The profile update call still sends business-account fields (organisation name, industry, title, address, bank account) and an extra authorization token. The app's profile now consists of gender, email, nickname, avatar bucket and name, description and username. Users need to be able to update those instead.

Right now ApiModel.updateProfile takes a subscriber, token, authorizationToken, name, bizOrgName, industry, bizTitle, bizAddress and bankAccount. If NetworkUtils.getNetworkType() is at least zero, it forwards them unchanged to ApiClient.getInstance().updateProfile. The method is only a thin pass-through, so the old business profile shape is tied to this layer. Callers cannot send the personal profile fields we now need. I'll change the signature to gender, email, nickname, avatarBucket, avatarName, description, username and token, drop authorizationToken, and pass them straight through in the same order.

Since ApiModel only forwards, ApiClient.updateProfile and probably the underlying service definition have to accept the same ordered parameters. The ModelContract interface probably declares this method too and needs the new signature. Any presenters calling updateProfile with the business fields also need updating. All parameters after the subscriber are Strings, so a swapped argument won't cause a compile error. A test should pin down that each value reaches ApiClient in its intended position. It should also check that nothing is forwarded when the network type is negative, which stays unchanged.